The request code for the saved-content screen is the bare number 10001, written once where the screen is launched and again in onActivityResult. Only a comment ties the two together, so if one is edited and the other is not, the result from that screen is quietly dropped. The value should be defined once, under a readable name, and used in both places. While in this code, the long comparisons written as 0.toLong() should use the plain long literal for clarity. App behaviour should not change.

Today MainActivity starts SavedContentActivity with startActivityForResult using 10001. In onActivityResult it checks requestCode == 10001 before reading the extras. The comment "request code must match the check in onActivityResult" shows the coupling is known but not enforced. I want one named value in the project's existing Constants object, which is already in the constants package next to UtilityMethods. I'll call it SAVED_CONTENT and reference it from both sites. Adding a private companion constant in MainActivity would also work. A shared Constants entry fits the codebase better and lets other screens reuse the code or avoid clashing with it. I need to check that Constants exists and has room for this entry, and that its value stays 10001, or at least does not collide with any other request code MainActivity uses. I also need to import it here.

Separately, `contentMaxId == 0.toLong()` in the save-alert title logic is a clumsy way to write 0L. The same idiom appears in DialogActivity's id calculation, so I'll change both for consistency. The result is identical: an empty table still suggests "1", and DialogActivity still starts ids at 1 or goes one past the max.

There are no edge cases beyond keeping the numeric value unchanged. A test should confirm that returning RESULT_OK from the saved-content screen still reaches the extras-handling branch. It should also confirm that a different request code does not reach it.